When an init ad load runs without an ad slot, the loader crashes trying to report its init and load events, because those reports read the slot's extra params. It should skip those slot-dependent reports and still send the start event.

In InitAdLoader, reportInit and reportLoad only check that adnBridge is non-null. Then they call adSlot.getExtraParams() to fill key 50010 before calling the bridge with 40019 or 40020. When load is given a null slot, adSlot is probably null, so either report throws a NullPointerException. I could pass a null extra-params object instead. But the receiving side probably expects the params with these events, and an event with empty context says little. So I will add a null check on adSlot to each guard and drop the report when there is no slot.

FullscreenAdLoader has the same pattern in reportTime, reportWaitTime, reportCreate and reportExpose, so I will guard those too. The tests should pin down what is sent with a null slot. For the init loader, the only call should be 40036. For the fullscreen loader, the only call should be 40030. The existing tests that pass a slot keep their full call sequences.